The comments-and-@ message list presenter still uses the old paging accessors and the old empty-state callback. It should read paging the same way the praise and system-notification screens do, and show the empty state when there are no messages or the request fails.

Right now `UserMsgPresenter` passes `getView().getPage()` and `getView().getPageSize()` to `ChatRepository.getUserMessages`, along with the filter. When the data is null or empty, or when `onFail` runs after the base handling, it calls `showEmptyList()`. The sibling presenters are moving to a different view contract. `PraiseMePresenter` now passes `getCommentCount()` and `getPageIndex()` and uses a numbered callback. `CommentActivity` implements `UserMsgView` with `showLoading3()`, which shows the empty message on the first page and only ends load-more on later pages. So this presenter has to match that contract or it will not line up with the view.

I keep the structure exactly as it is: the lifecycle binding, the `ListUtils.isNotEmpty` check, and the empty state on both the empty path and the failure path. I only swap in `getCommentCount()`/`getPageIndex()` and `showLoading3()`. Whether `getUserMessages` expects its arguments in that order still needs a check in the repository. A test should confirm that an empty response and a failed response both reach `showLoading3`, and that the current page index is what gets sent.